The sound helper class and its members have meaningless names. MainActivity's exit path, the game classes, the card checks and the event dispatcher all call opaque one-letter methods and fields. That makes sound handling hard to follow and easy to misuse. The callers should read clearly, with no change in behaviour.

Right now MainActivity's back/exit path locks the game, zeroes the scale, calls g_2.b(), and then disconnects. Nothing in that call's name says that it releases the chat-clip player. The same class is used elsewhere. m(...) plays a raw resource, o() plays the refusal sound, e() readies the chat player before opening a game, g is the clip player that tests inspect, and L holds the events URL. I am renaming the class to SoundPlayer and these members to releaseChatPlayer, playRaw, playNo, prepareChatPlayer, chatPlayer and eventsUrl. A wrapper class over the old one would leave two names for one thing, so I rename in place.

This is a pure rename. Every caller has to switch over, along with imports in MainActivity, the Game2/3/4 classes, Card, tmControl, DispatchTask and the tests, while InviteRunnable and b_2 use the fully qualified name. eventsUrl stays a mutable static, because DispatchTaskLibraryTest overrides it. The tests should still pass once their names are switched: WifiGameTest releases the player on teardown and checks that chatPlayer reaches STARTED with the sound path as its data source.